Across the pager and other UI lambdas, the layout modifier parameter is typed as an opaque `Q0.o_2` rather than Compose's `Modifier`. That hides what the value is and makes the signatures hard to read and call. The modifier should carry its real type everywhere it is stored or passed.

Today `PageLayoutLambda` imports `Q0.o_2`. It declares its `state` field and the first constructor parameter with that type. The value is the layout modifier that goes to the composable it wraps, so the real type is `androidx.compose.ui.Modifier`. I'll switch the import and replace both uses, leaving `pagerState`, `page`, the callbacks and `splashLogo` untouched. A typedef or wrapper would keep the unclear name alive, so I'm not adding one. Plain retyping is enough.

The same `o_2` appears in `ScreenContentLambda`, `HomeScreenContent`, `ComposableContentWrapper` and `WrapperFunction`. Those files, and their casts such as `(o_2) this.receiver`, need the same edit so that callers and callees agree on the type. I'm leaving `E0.o_2`, the composer type, alone because it is a different class. Callers that build `PageLayoutLambda` probably need a look to confirm they already pass a `Modifier`. A compile of the whole module is the main check. A small test should also build the lambda with `Modifier.Companion` and confirm it renders without a ClassCastException.